The Realm migration default EnableSpeechInventoryEntry implements an unclear interface, g0.c, and takes a j_2 object. It should use the real Realm schema-transform types instead, so it reads clearly and works with Realm's migration API. It must behave exactly as before.

Today EnableSpeechInventoryEntry implements g0.c and its apply takes a j_2 realmObject. Neither name says anything about what it is. The body only calls setBoolean("enableSpeechInventoryEntry", true). From that, g0.c is probably Realm's RealmObjectSchema.Function and j_2 is probably DynamicRealmObject. I'll point the imports and signatures at io.realm directly. I could keep the names and add aliases or wrappers, but that leaves the confusion in place. The sibling defaults EnableViewCategories and ReopeningWeeksDefault are being moved to the same types, so all three should match.

Nothing changes at runtime. The shared INSTANCE stays and the field is still always set to true. It is still worth checking that the schema transform calls that pass INSTANCE now type-check against RealmObjectSchema.Function. A test should run the function on a DynamicRealmObject and assert that enableSpeechInventoryEntry ends up true, whether it started false or true.